The rep workspace tests are unreliable and do not match how the screens behave. The single test that opens a customer's invoices, goes back, and then adds a pantry list relies on going back cleanly. Replies to the opening screen can still arrive after the rep has left it. The add-list prompt is a plain AlertDialog that the tests' dialog helpers cannot find or answer. Some message dialogs also use the side panel's own layout, which has a different OK button and message view. I want the invoice check and the add-list flow as separate, stable tests that can drive every dialog the rep sees.

Right now the test class finds a message dialog by walking `ShadowDialog.getShownDialogs()` from newest to oldest. It picks the first showing dialog that has a `btnDialogPositive`. `dialogText` reads `txtDialogMessage`, and `closeDialog` and `answerDialog` click `btnDialogPositive` directly. The rep's add-list prompt in `SalesRepFavouriteList` is built with `AlertDialog.Builder` around a bare `EditText`. It has none of those ids, so `answerDialog` cannot reach it. I am moving that prompt onto the app's `dialog_input` layout with `txtDialogTitle`, `etDialogInput` and the positive and negative buttons, so the helper works against it unchanged. The side panel still shows its own message dialog with `btnOk` and `alertMsg`. Because of that, the lookup needs a fallback: a small `positive(Dialog)` helper that returns `btnDialogPositive` if present and otherwise `btnOk`. `messageDialog`, `closeDialog` and `answerDialog` all go through it, and `dialogText` falls back to `alertMsg` when `txtDialogMessage` is missing. If neither message view exists, `dialogText` would throw. That is acceptable, because `messageDialog` only returns dialogs that have one of the two OK buttons, and each of those layouts carries its message view. I should still confirm that.

The combined test `theCustomersInvoicesAndListsForTheRep` pops the back stack with `popBackStackImmediate` between the invoice and list steps. That opens a race with replies meant for the workspace that land after it has gone. `SalesRepCustomerInfoFragment.setOrderMargin` calls `getActivity()` without a check, so a late reply could hit a detached fragment. I am guarding that with a `getActivity() != null` condition. In the tests I am adding a `settle()` helper that sleeps briefly and runs `LoginFlow.idle()` in a short loop, so pending replies arrive before the rep navigates. Polling a single condition would not work here because there is no one signal that "all replies are in". A bounded sleep-and-idle loop is crude, but it is predictable.

Splitting the test removes the back-stack step completely. `theCustomersInvoicesForTheRep` opens the workspace, settles, taps `txtShowGroup`, and waits for "Invoice 70002". It also asserts that "Invoice 70003" is absent, which shows that the list is scoped to this customer. `theRepAddsAListForTheCustomer` opens the workspace, settles, taps `txtAddPantryList`, waits for "Cafe Extras", and then uses `btnRepListAction` and the dialog helpers to add a list.

The tests should pin down three things. The add-list dialog can be answered through `etDialogInput` and the positive button. The invoice list shows only this customer's invoices. Neither flow depends on leaving the screen while replies are still in flight.